The bulk mapping endpoints in this resource (mapLibraries, mapCategories, mapAcademyLibrary, mapAcademyCategory) give wrong results when the request list has more than one entry. Students, staff or academy locations end up sharing mappings or overwriting each other, so not every entry is saved as its own record. Category mapping also fails to create a new record when the lookup reports no existing mapping as zero instead of null. Separately, the update endpoint can be called without the COREERP authority that every other mapping operation requires. Each list entry should be saved independently, and update should be restricted like its siblings.

In each of the four mapping methods, the entity that gets persisted is created once, before the forEach. That applies to userLibraryMapping, userCategoryMapping, academyLocationKohaBranch and academyLocationKohaCategories. Inside the lambda, the code sets fields on that one object and then calls create or update on the service. Every iteration therefore mutates the same instance. If the persistence layer assigns an id to the object on create, later iterations carry that id along, and a "create" for the second student probably ends up merging into the first student's row. Even without that, the object can hold leftover field values from the previous entry. That explains why multi-entry requests lose or corrupt records.

The fix is to create a fresh entity at the top of each lambda body. I could reset the fields or clear the id on the shared instance instead, but that is fragile: any field I forget to reset leaks into the next entry. A new instance per iteration is the simplest way to make each entry independent. These objects are only used inside the lambda, so declaring them there costs nothing. It also removes the odd pattern where a lambda captures an outer mutable object. The unused outer `libraryMapping` and `categoryMapping` string variables can stay as they are.

In mapCategories the code currently treats only a null mappingId as "no mapping yet". Meanwhile, mapAcademyLibrary and mapAcademyCategory compare their mappingId to 0. So the finder methods may well return 0 when nothing is found. If findUserMappedInCategory does that, the current check sends a new student down the update path with a nonexistent id. I'll accept both null and 0 as "create". Checking null first keeps the comparison away from an unboxing NullPointerException. I should look at whether findUserMappedInLibrary has the same convention. mapLibraries currently checks only for null, and that check is left unchanged here. mapAcademyLibrary and mapAcademyCategory use `mappingId == 0`, which would throw if their finders ever return null, so those finders are worth a look too.

The update endpoint is the only one in this group without @PreAuthorize. I'll add hasAuthority('COREERP') to match the rest. Callers of update that don't have that authority will now be refused, so the clients that hit this path probably need checking.

For tests, I want a mapCategories call with two students, both unmapped. It should produce two separate create calls with distinct entity instances, each with its own student and category. The same goes for mapLibraries and the two academy-location methods. For mapCategories, a finder returning 0 must lead to create, and a positive id must lead to update. An authorization test should confirm that update is denied without COREERP and allowed with it.